The sign-in test's steps for typing the username and password, tapping sign in and waiting for the contract choice or message dialog are also written out by hand in another test. The copies can drift apart. Other tests that extend the shared server test base should get the same on-screen sign-in, so it behaves the same everywhere.

Right now SignInActivityTest's private signIn builds a SignInActivity and fills username_edit_text and password_edit_text. It clicks login_button, then waits until the latest ShadowDialog is showing and holds either dialog_msg or rvContractSelection, which skips the progress spinner. AutoImgSyncServiceTest repeats the same typing and click on a SignInActivity started from the splash screen. Its wait is looser: it only checks for rvContractSelection and does not check isShowing. Because the SignInActivity is built differently in each test, I move only the typing, the click, the wait and the returned dialog into a protected static helper on ServerTestBase that takes the activity. Each caller still builds its own activity.

In this test, signIn keeps building the activity, stores it in the field and returns signInOnScreen's result, so its callers don't change. In the image sync test, the caller should assert that the returned dialog has rvContractSelection. The stricter wait means that test now also requires the dialog to be showing. The existing sign-in tests should pass unchanged, which confirms the same dialog still comes back.